UI tests sometimes hang forever. The test helper closes message boxes automatically. When a worker thread shows a JOptionPane and the helper closes it before the dialog has entered its modal loop, the worker never returns. The helper should only close message boxes that are safely modal, so tests stop hanging.

The helper's timer scans the windows. For a file chooser it sets the file and approves it. For any JOptionPane it records the message in mesajlar and sets the pane's value to the first option or OK_OPTION. When the box comes from a worker thread, that thread is inside Dialog.show, and there is a short window before it reaches the modal loop. If the pane is closed in that window, the loop is entered after the close and the worker waits for ever. A real user is never that quick, but the timer is. I'll skip closing while any thread has Dialog.show on its stack that is not yet under WaitDispatchSupport.enter. I walk each stack from the top, stop at enter, and return false if I reach Dialog.show first. The next tick closes the pane once it is modal. Waiting on a fixed delay would stay racy, and I can't change how the application shows dialogs.

This delays closing until the dialog is in its loop. A side effect is that HareketAktarimTest can now click "Hareket Düzenle" before the buttons are re-enabled after the previous message is closed. That test needs to wait with Kullanici.bekle until the button is enabled. A test should check that running the transfer twice in a row finishes without hanging and still gets "Hareket Aktarım Tamamlandı".